The app tests have no way to give the logged-in user a verified phone number. Booking's onboarding asks for one, so tests of booked-trip flows can't get a user past it. A shared test helper should let any test verify a phone number the way a real user would, through the app's own SMS verification calls.

This file holds the AppTest extension helpers for booking tests, such as waitUntilAnimated. Nothing here lets a test get past the phone-verification step that booking's onboarding asks for, and the new trip-options tests in BookedTripTest probably need a verified user. I want the verification to run through the app's real client calls and not through some server-side shortcut. The helper calls requestUserVerification, reads the code with server.smsCode for that number, and passes it to verifyPhoneNumber. Then it refreshes the user through userUseCase.refreshUserSingle so the app's cached user shows the verified number.

The number has to be different on each run, or the fake server may already hold it for another user. So I build a Swedish +4673 number whose last seven digits come from System.nanoTime, padded to seven digits, and parse it with PhoneNumberUtil using the SE region. Each step goes through await, so the helper only returns once the refresh is done. A test should then be able to book and open a trip with no onboarding prompt in the way.